Calling HospitalManageActivity.start from elsewhere in the app opens the policy screen instead of the hospital management screen, so users never reach the hospital list they asked for. The start helper should open the hospital management screen itself.

The companion object's start(context) builds an Intent aimed at PolicyActivity rather than at HospitalManageActivity. This is probably a copy-paste slip from the policy screen's own launcher. As a result, every caller that wants the hospital management list lands on the policy page. The PolicyActivity import exists only for this line, so it becomes unused once the target is corrected and should be dropped.

The fix is to point the Intent at HospitalManageActivity::class.java. Callers keep the same start(context) signature, so none of them need to change. I still need to confirm that HospitalManageActivity is declared in the manifest, because a missing entry would only surface once this launcher actually targets it. The context is passed through unchanged, so launching from a non-Activity context behaves as it did before. A test should check that start fires an Intent whose component is HospitalManageActivity.